The home bottom bar's tab observer, and a number of sibling observers and listeners, handle an unassigned view field by passing the field name to `l0_2.S`. It is unclear what that helper does, and different files import it from different packages (`gl2`, `zi2`). Reading an unset field should fail in the standard Kotlin way: an `UninitializedPropertyAccessException` that names the field, such as "mHomeAreaView". That makes crashes from a missing setup step easy to recognise and trace, and it makes every one of these call sites behave the same way.

In `HomeTabObserver`, each `HomePageType` branch reads one of the bar's view fields: `mHomeAreaView`, `mExploreView`, `mCreateAreaView`, `mAssetsView` or `mMyAreaView`. If the field is null, the code calls `l0_2.S` with the field name. Otherwise it copies the field into the local `view`. I cannot tell from the name what `l0_2.S` does. It also comes from `gl2` here and from `zi2` in several sibling classes, so call sites that look the same may not behave the same. The intent is clearly a lateinit guard, so I want the well-known runtime entry point, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It throws an exception that names the property, which is what anyone debugging a missing setup step would look for.

I could wrap the existing helper or keep a local alias. That would keep an opaque dependency and the split between two packages, so I am replacing the calls directly and the `gl2.l0_2` import with `Intrinsics`. The field-name strings stay exactly as they are. The same swap goes into `HomePageTypeObserver`, `TitleObserver`, `ActionListVisibilityObserver`, `FailImageObserver`, `FolderVisibilityObserver`, `ManagerVisibilityObserver`, `ShowKeyboardTask`, `ClearInputClickListener`, `ExpandToggleListener` and the `FavorViewModel` getter, plus the other places that call `l0_2.S`. Once nothing uses them, those helpers probably need a look too.

Several nearby comments describe the null path as continuing, for example "selectTab is then called with a null view" and "the getter then returns null". With a throwing call, that path should no longer continue. Those comments still need a look, and so does the code that follows the guard. A test should pin down the new behaviour. It should emit each `HomePageType` while the matching bar view is unset, expect `UninitializedPropertyAccessException` with that field's name, and check that the tab selection does not change.